The smart albums code no longer builds: its calls to the photo clusterer, the smart-albums analytics event and the smart album model use argument names and a generic form that those APIs no longer accept. I want the service brought back in line with the current APIs so the app compiles again. Behaviour must not change: the same photos should form the same clusters with the same remote-config thresholds, albums should get the same cover, dates and subtitle, and the analytics event should report the same values as before.

Today SmartAlbumsService builds a `Clusterer<BasicMediaGalleryPhoto>` and calls `cluster` with the named arguments `elements`, `eps` and `minElements`, taking `.first` as the clusters. On a finishing run that has both configs, it calls `AnalyticsEventHelper.onSmartAlbumsCreated` with `config`, `albumsCount`, `albumsPhotosCounts`, `selectionDelayTime` and `loadTime`. It also constructs `GallerySmartAlbum` with `id = displayImageUrl` and `subTitle`. The clusterer, the analytics helper and the album model have probably all been reshaped elsewhere, since related helpers in the project are moving the same way. These call sites now name parameters that don't exist, and the clusterer is probably no longer generic.

I'll fix this at the call sites and pass exactly the same values under the new names. Photos go to `list`, the eps setting to `threshold`, and the minimum cluster size to `minPts`, keeping `.first`. The tracking config, album count, per-album photo counts, zero and load time go to the renamed analytics parameters. The cover URL becomes `displayImageUrl` and the subtitle becomes `subtitle`. I could add compatibility overloads that keep the old names, but that leaves two spellings of one API. The other call sites are being moved to the new names too, so I follow them.

One thing needs a look: the album's identity was its `id`, set from the seeded random cover URL. I need to confirm the model still derives its id from `displayImageUrl`, so that the same cluster keeps a stable id across runs, including the empty-images case where the URL is "". A test should pin down that clusters from fixed photos and thresholds are unchanged, that album id, cover, dates and subtitle are the same, and that the analytics event carries the same count, sizes and load time.